In the poker table screen, if I stand up and then come back to the table as a watcher while a hand is still running, restoring the table state fails because I have no seat of my own. Watchers should get the seats and stacks restored normally.

After Stand Up, my own player info is gone. When the server sends setupBoard with a player list that does not include me and then restores the running hand, PokerHkScreen's restore path checks myPlayerInfo.seat against currentTurnPlayerId to choose between the waiting label and the bottom control bar. With myPlayerInfo null, that comparison throws, and the other seats never get their chips back. A watcher has no turn, so the fix is to treat a missing myPlayerInfo like "not my turn": the null check goes into that same condition rather than skipping the whole block. That way the chips, the pot and the side bar still show, and the waiting label appears when the round is over.

The test extends the existing stand-up scenario in CardGamesCTest. After my stack reads -1, it calls setupBoard with the table's current list, which no longer includes me. It then calls restoreTableState with one SeatInfo for otherId holding 1500 chips, and asserts that stack(table, otherId) is 1500. That pins down that a restore for a watcher completes and places the other player's chips.